Today the HTTP client tells the server who the user is only through a session cookie kept in process memory. When the app is killed and restarted, the cookie is gone, even though the login is still stored in the preferences. Calls then reach the server as anonymous, and a user who seems logged in is not recognised. Every request should instead carry the stored login, so the user stays known across restarts. Logging out, or an expired login that clears the stored identity, should stop requests from being treated as that user.

NetUtil currently holds a process-wide CookieManager that accepts every cookie. After each response, saveCookies puts the response headers into it. When a connection is opened, open() collapses every stored cookie into a single Cookie header, with the newest value of a name winning, and sends it to any host. That explains the existing test: a /login call sets sid=abc123, and the value then goes back to both 127.0.0.1 and localhost. The store exists only in memory, though. The persistent login that UserService writes into preferences (user id, login token, security key) is never used for requests. After a restart the server therefore sees no session, even though UserService.validateLogined says the user is logged in.

The fix is to make the stored identity the single source. In open(), I ask UserService.validateLogined with BaseApplication.getApplication(). If it returns true, I take UserService.getUserIdentity and set four headers: UserId, Token, Content and Sign. Content presumably changes per call and Sign is its MD5 with the security key, so the key itself never travels. I drop the CookieManager, saveCookies and their call sites entirely rather than keep both mechanisms. Keeping cookies would let an in-memory session outlive a logout, and the aim is that clearing the stored identity ends the user's calls. When no one is logged in, no identity headers are sent at all.

Other pieces depend on this. WelcomActivityTest used NetUtil.formPost to log in before writing the identity. Going through NetUtil would now send headers from whatever state exists, so that test should post to the login endpoint with a raw HttpURLConnection, the way an earlier run of the app would have left things. FragmentMyTest can check that after logout the server's LoginValidate call no longer succeeds. The stub server has to accept the header identity instead of a cookie session; that still needs a look.

NetUtilTest now needs Robolectric, because open() reads preferences through the application. The test should put u1, t1 and k1 into the IdentityUserId, IdentityLoginToken and IdentitySecurityKey preferences, then make calls to two host names. Each request should carry u1 and t1 with Sign equal to MD5 of Content plus k1. Content should differ between two calls. After UserService.removeUserIdentity, the next call should carry neither UserId nor Token.